In the mod elements constructor, the local that holds the result of `getScanResult()` is named `modFileInfo`. That name suggests mod file metadata, but the object is actually the scan data of annotations. Rename it so the element-discovery loop reads clearly and matches what the value is.

The constructor looks up the mod file for "emerald_x_chopped_tools", calls `getFile().getScanResult()`, and stores the resulting `ModFileScanData` in a local called `modFileInfo`. It then loops over `getAnnotations()` and picks out the classes tagged with `ModElement.Tag` whose superclass is `ModElement`. The only problem is naming. "modFileInfo" reads like the mod file's info or metadata. Someone skimming the code could easily mistake it for the mod file object rather than the annotation scan result.

I'll rename it to `scanData`, which mirrors both the type and the method that produces it. The variable is local to the try block, and its only use is the for-each header, so the rename touches just those two spots. Nothing outside this method can reference it. Behaviour doesn't change at all: the same lookup, filtering, class loading and exception handling run as before. No new test is needed beyond checking that it compiles and that elements are still discovered.